When a customer is saved, the existing record with the same CPF/CNPJ is looked up twice: once to check whether the number is in use, and again to compare IDs. Saving should do this lookup once, with the same accept-or-reject behaviour as today.

Right now `salvar()` calls `clientes.peloCpfCnpj(cliente.getCpfCnpj())` in the outer `Optional.ofNullable(...).isPresent()` check. When a match exists and `cliente.getId()` is not null, the else branch calls it again so it can compare `cliente.getId()` with the found customer's ID. That second call is probably another query. It also means the ID check may not use the same result the presence check saw, so in theory it could come back null and throw. I'll store the result once in a local `existente` and use it in both places.

I'm keeping the `Optional.ofNullable` check as it is rather than reworking the branch logic, so the change stays minimal. In the else branch `existente` is known to be non-null, so `existente.getId()` is fine. A test should pin down that a new CPF/CNPJ saves, that editing the same customer saves, and that a different ID with an existing number is still rejected. It should also confirm that `peloCpfCnpj` is called only once.